In SdkReportManager, getBaseFlags, getSdkFlags and getAllFlags each set the push bit with an odd constant expression instead of the compound-OR form used for every other bit. The flag-building should read uniformly and keep returning exactly the same values.

In each of the three flag builders, bit starts at 0. When pushAvailable is true, the code assigns bit = 0 | 1. The later flags, such as analyticsAvailable setting 4, use bit |= value. Because the push check comes first and bit is still 0 at that point, the assignment and bit |= 1 give the same result, 1. So this is a readability fix, not a behaviour fix. The stray "0 |" looks like a mistake and would quietly overwrite earlier bits if anyone reordered the checks.

I'm rewriting just those three statements to bit |= 1 and leaving the other branches and the final short value alone. No callers need to change. A test should build the manager with each combination of pushAvailable and the other availability flags and check that all three methods return the same values as before. In particular, push alone should give 1 and push with analytics should give 5 from getSdkFlags.